Pet device checks are written several different ways. The device model is sometimes read as a property and sometimes passed through a standalone helper, and the TR3-or-above test is likewise mixed. Callers should use one consistent form on the pet itself. This cuts confusion and keeps device-model logic in one place, with no change in behaviour.

In this holder, the Wi‑Fi list holder is built from `pet.deviceModel` read as a property. The check for other pets filters with a free function, `isTR3OrAbove(it)`, before excluding the current `tid`. Other call sites mix a property `isTR3OrAbove`, free functions such as `deviceModel(pet)`, `isSupportLongBatteryIgnoreVersion(pet)` and `isPetDeviceReachable(pet)`, and `DeviceModel.isTr3(record.deviceModel)`. Because the same question is asked through different shapes, it is unclear which one is the source of truth.

I plan to make these calls on the record, as `pet.deviceModel()`, `it.isTR3OrAbove()` and the like, probably as extension or member functions that keep the existing logic. Every caller of the old forms then has to switch in the same change, including the dialog, adapter, power view, battery helper and map guide. The results must stay identical. A test should confirm that the filter still keeps only TR3-or-above pets other than the current `tid`, and that the holder receives the same model as before.